The partner state on the home screen, in settings and in the lover invite dialog is checked and set with the bare numbers 0, 1 and 2. Nothing at those call sites says that 0 means no partner, 1 means the pending state after a photo or invite, and 2 means bound. Readers must keep the mapping in their heads, and it is easy to confuse with other small numbers nearby, such as post types. I want every read and write of the partner state to use readable named values, with exactly the same behaviour and the same stored numbers.

Today `GFManager.GFType` is a plain number, and every caller compares it or assigns it using literals. `HomeActivity` uses 0 to decide between opening the lover chooser and opening the camera, to start `WenhouService`, to show the "你还没有女朋友呢~" toast, and to gate the greeting dialog. It uses 1 in `ifFalseGF`, and 2 in `ifTrueGF` and in the accept and agree handlers. `SettingActivity` checks 0 before opening the girl data or goodbye screens. `LoverInviteDialog` writes 1 after a non-empty invite. The meaning is spread across comments such as "moves straight to the bound state (2)", which is a sign the numbers alone are not enough.

The real difficulty is that the same file uses other small integers that are not partner states. `mViewModel.postGirlData(0, ...)` passes a post type. The observer's `it == 0` compares an upload or post type. Request code 188 is a camera request. A reader scanning for "0" cannot tell which zeros are `GFType` without tracing each one. So I want three named constants on `GFManager`, one per state: none, pending (the "false" photo state) and bound (the "true" state). Then every `GFType` comparison and assignment can go through them. I will leave the post-type zeros and the request code alone, because they mean something else.

I considered turning `GFType` into an enum or a sealed class. That would be stronger typing, but `GFType` is probably persisted as an int through `GFManager`, and other code may still read it numerically. An enum would need a storage migration and changes to every reader. Int constants keep the field's type and stored values as they are, so the change is purely a readability refactor. The constants must keep the values 0, 1 and 2 so that existing saved state still maps to the same layout after an update.

The scoped block that fills in girl info already sets `GFnickname`, `GFheadpho` and `GFSign` unqualified, which suggests it runs with `GFManager` as receiver. There I can write `GF_TYPE_TRUE` and `GF_TYPE_FALSE` without the prefix, and everywhere else I will qualify them. The guard "if not bound, become pending" appears twice, once in that block and once in the type-0 observer. Both keep the same logic, so a bound partner is never downgraded to pending. The first-visit reset in `onCreate` still forces the no-partner state before the three state branches run.

Beyond this activity, `SettingActivity` and `LoverInviteDialog` need the same swap. I should also search the project for any other `GFType` comparisons, for example in the services or `GirlDataActivity`. That keeps the literals from surviving in one spot, where they would quietly drift if the values ever changed. The constants themselves need adding to `GFManager` next to the field.

A test should pin down that the three constants equal 0, 1 and 2, so that persisted state stays compatible. It should also confirm that behaviour is unchanged. With no partner, tapping the person image opens the chooser. In the pending or bound state, tapping it opens the camera. An agree event moves to bound. A type-0 post result moves to pending only when the partner is not already bound. The settings entries still show the toast when there is no partner.